When an admin syncs with a lock and a client's record changes there, for example because the lock reports a different SN for that client, the app deletes the client's row and adds it back as a new client with an empty e-mail. The client's e-mail is then lost. It no longer appears among the known clients to choose from when adding a client to another lock, so the admin has to type it again. The e-mail should survive these syncs.

In the sync response handling, I look up tbClientList by DID_Str and FID_Str and read only SN_Str, to decide whether the client is already known with the same SN. If it is, I update the row in place. If it is not, I delete every row for this DID that matches the FID or the SN, then call appendClientList with the e-mail argument hard-coded to an empty string. That is the cause: a client whose SN changed on the lock is rebuilt without the e-mail the row had a moment earlier.

The smallest fix is to select Email together with SN_Str in the same lookup and pass it into appendClientList in place of the empty string. It has to be read before the Delete runs. I don't want a second query or a restore step after the insert, because the cursor already reaches the right row. If there is no row, or the column is null, I fall back to an empty string, so a truly new client is treated as before. One limit remains: the lookup keys on FID_Str. An e-mail that sits on a row matched only by the SN half of the delete is still dropped. That is probably rare, but it needs a look.

A test should add a client with an e-mail, let the admin sync after the client's entry changes on the lock, then open the add-client flow. Bob's e-mail should still be in the known-clients list, and picking it should go on to the lock choice.